The generated-style binding classes for our layouts, including the print/export bottom sheet, implement an interface and call a lookup helper from a package with unclear names (`c4.a_2`, `c4.b_2`). Their root accessor is called `b()`. That makes the bindings hard to read. They also don't work with the standard AndroidX view-binding tooling and conventions, and callers can't use the familiar `getRoot()`. I want these bindings to present the standard AndroidX view-binding contract with `getRoot()`. Lookup, null-checking and error behaviour in `bind` must stay exactly as they are.

The binding holds one final, non-null field per view in the bottom-sheet layout, with a `CoordinatorLayout` as `rootView`. Today the class implements `a_2` and exposes the root through an overridden `b()`. In `bind`, each ID is assigned to `id`, then fetched with `b_2.a(rootView, id)` and explicitly cast to the declared type (`Button`, `ImageView`, `RecyclerView`, `ImageTextView` and so on). If a lookup returns null, control breaks out of the labelled `missingId` block. Plain `View` fields such as `vPrintExportHandler` and `vPrintExportLine` skip the cast. Nothing about this logic is wrong. The problem is that it is built on an interface and helper whose names say nothing, and on a root accessor named `b()`.

The AndroidX library already provides the same contract: `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. I'll switch the imports to those, implement `ViewBinding`, and rename `b()` to `getRoot()`, keeping the covariant `CoordinatorLayout` return type. I considered keeping `a_2` and simply adding `getRoot()` next to `b()`. I rejected that because it leaves two names for one thing and still doesn't make the class a `ViewBinding`, so anything that expects that type can't accept it.

`findChildViewById` is generic and returns `T`, so the explicit casts become unnecessary and I can drop them. Behaviour on a type mismatch should not change: the compiler inserts a checked cast at each typed assignment, so a view of the wrong type still fails with `ClassCastException` at that line. That keeps the existing comment near `vPrintExportHandler` accurate. It says plain `View` lookups accept any type while the typed lookups above throw on a mismatch. A missing view still yields null and takes the same `break missingId` path. The lookup order is also unchanged, so when both `btPrintExportClose` and `vPrintExportLine` are absent, the failure still names `btPrintExportClose`, as the comment describes.

This is not a one-file change. The sibling bindings, such as `BottomSheetContentBinding`, `ActivityExamBinding` and `BottomSheetUserBinding`, follow the identical pattern and get the same treatment. Any caller that invokes `b()` on one of these bindings has to move to `getRoot()`. I still need to search the project for those call sites, including code that holds a binding through the old interface type. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency of the module. Once nothing references the old `c4` interface and helper, they may be removable, but that needs a check for other users first.

Edge cases are few. The root is passed in, not looked up, so it has no null path. Each field keeps its exact declared type, including the library `ImageTextView`. The checks still run in declaration order, and the first missing ID decides the message.

A test should inflate the real layout and call `bind`. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance and that the binding is a `ViewBinding`. Against a layout missing `btPrintExportClose`, it should assert the exception names that ID. Another case should place a view of the wrong type under a typed ID and expect `ClassCastException`, while the same substitution under `vPrintExportLine` still binds.